The login screen in PhoneLoginActivity still writes its launch-time debug messages through the base module's LogUtils, while the rest of the app is being moved to a single logging facility. Move this screen's logging onto the common logger the other screens are switching to. The messages and the launch-time handling should stay the same, so that logging is consistent and the old helper can eventually be retired.

PhoneLoginActivity imports com.gj.basemodule.utils.LogUtils and calls LogUtils.d twice in its post-login path. Both calls print the current and last launch times, once before and once after a zero LastTime is replaced with the current time. The sibling screens, Register1Activity and LoginActivity, have the same pair of calls and are moving to image.loader.log.DebugLog. Leaving this one on LogUtils would keep a dependency on the helper we are trying to drop. So I swap the import for DebugLog and change the two d calls to DebugLog.d.

The arguments are plain strings, so nothing else has to change. ImeUtil, by contrast, passes an Exception and needs e.toString(). I keep the message text and the launch-time logic exactly as they are. Other LogUtils callers across the app still need a look so that no import is left hanging. The module also has to be able to see image.loader.log. A compile of the login module is the real check. Beyond that, a quick run should confirm the two "CurTime" lines still show up under TAG.